AppStateHolder is no longer a generic type, yet FieldRow.Item still declares its holder parameter as AppStateHolder<*>?. This no longer matches the type and breaks compilation. Item should take the plain, nullable holder type, so callers compile and pass the same holder as the other widgets.

FieldRow.Item is a @JvmStatic entry point marked UNUSED_PARAMETER. It takes a label, an icon, an enabled flag, an onClick, an optional holder, a state, and the composer and changed pair. It draws a full-width clickable row with an icon. The holder parameter is typed AppStateHolder<*>?, a star projection of a type parameter that AppStateHolder is losing. ComposeWidgets.serverItem, renderScreenWrapper, renderWidgetRow and AccountSettingsLambda are all moving to the plain AppStateHolder. The new SettingsCallbacks uses it without arguments too. This signature has to follow or it won't compile.

I keep the holder nullable and only drop the projection. Nothing in the body reads holder, so behaviour stays the same. Because type arguments are erased, its JVM signature is effectively unchanged. Any Java-side or reflective callers still need a check. A compile of the module, plus a quick render test that Item still draws and honours enabled, is enough.